The ad list view holders' view getters, such as the title, price, date, location, favourite button, featured icon, viewed overlay and background image, no longer build cleanly, because the view lookup they rely on is now treated as possibly returning null. These getters promise non-null views. They should compile again and keep that promise. If a row layout lacks one of these views, it should fail right at the lookup rather than somewhere later.

In AdMinInfoViewHolder, each getter (getFavView, getTitleView, getDateView, getFeaturedIcon, getLocationView, getPriceView, getViewedIndicator, getBackgroundView) returns itemView.findViewById(...). The type parameter is inferred from the declared non-null return type. That only worked while the result came through as a platform type. Now the lookup is seen as nullable, probably because of a nullability annotation in the SDK in use, so a nullable value is being returned as AdFavView, TextView, ImageView or View. The max-info and both gallery holders have the same pattern and need the same treatment. The gallery holders also move from ServiceLocator.getTrackingService() to the trackingService property, which I should check compiles against the current ServiceLocator.

One option is to make the getters return nullable types. That would change the shared base contract and force null handling on every caller, even though these ids should always exist in the layouts. Another is requireViewById, but that depends on the minimum API level, which I'd have to verify. So I'll write the type argument explicitly and assert non-null with !!. This matches how the rest of these classes already look up views, for example the llVerified and tag-holder lookups. The edge case is a layout variant missing one of these ids: it will now throw a NullPointerException when the getter is called. A test should inflate each row layout and call every getter, so it pins down that all ids resolve to the expected view types.